The deep-link mapper for tracker challenges, SyvaRiaLinkMapper, imports RxJava's Single and Function under the cryptic aliases y_2 and o_2. That makes its signatures hard to read and search. It should use the real type names, matching the other mappers, with behaviour unchanged.

Right now SyvaRiaLinkMapper implements o_2<List<ChallengesDashboardEntity>, y_2<String>>, and apply returns y_2.just(tempLink). The reason for the names y_2 and o_2 is unclear. They only exist through the "as" aliases on the io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function imports. A reader has to jump to the imports to learn this class is an RxJava Function producing a Single<String>. The same alias pattern appears across the sibling mappers in app.deeplink2, the contest mappers and SponsorGroupsMapper, so I'm fixing them together for consistency.

The fix is purely a rename. I drop the aliases and write Single and Function directly in the supertype, the apply signature and the just call. I could instead add a typealias, but that keeps an indirection with no benefit. In this file, nothing else depends on the alias names. The body logic stays untouched, including clearing DeepLinksHelper.brideNexChallengeId to -1L on every call and the fallback link. Compilation is the real check here. Existing tests should pass unchanged, and a test asserting that apply emits the same link for a given list would pin down that nothing shifted.